The registration Page 2 view model no longer builds against the shared code it depends on. The state base class, the credential repository, the draft repository, the registration input helpers and the Page 1 tracker have all changed their constructor parameters, method names and request shapes, but this view model still calls the old forms. Bring it in line with those current APIs without changing behaviour: the draft is still loaded and hydrated the same way, the same landing is chosen, and the exit-confirmation dialog still reports the same three events with the same screen and source values.

Today the view model passes its dispatchers to `StateViewModel` under the name `appCoroutineDispatchers` and overrides `onAction`. On `Start` it reads `authCredentialRepo.memberLogin` as a property, bails out of the coroutine if it is null, and calls `draftRepository.fetchDraft(userId = ...)`. It then merges the draft with top-level calls, `mergeDraft(inputData, draft)` and `withShouldCaptureNumber(hydratedInputData, shouldCaptureNumber)`. The `Back`, `Retry` and `Finish` actions each build a `RegPage1Tracker.TrackingRequest` with `trackingScreenName`, `trackingThrough`, `trackingCustomEventName` and `userId`. Every one of these names has moved in the shared code, so this file is simply out of step with them.

The fix is to follow the current signatures directly rather than add local adapters. The base class now takes `dispatchers` and expects `handleAction` to be overridden; the launch keeps using `dispatchers.io`, which I expect the base class still exposes under that name. Member login comes from `getMemberLogin()`, and the draft lookup takes `memberlogin`. The two merge helpers are now extensions on the input data, so I call `inputData.mergeDraft(draft)` and `hydratedInputData.withShouldCaptureNumber(shouldCaptureNumber)`. Wrapping the old names in private shims would only hide the drift and have to be removed later.

The tracker mapping needs the most care, because it is easy to shuffle the strings. The old request's screen name "reg2_exit" becomes `fieldName`, its "confirmation" source becomes `fieldValue`, and the custom event name becomes `eventName`: "exit" for `Back`, "no_exit" for `Retry`, "shown" for `Finish`. The member login goes in as `memberlogin`. The request type is now `RegPage1Tracker.RequestDTO`. The values stay exactly as they are. Only the field they travel in changes.

The edge cases keep their current behaviour. If `getMemberLogin()` returns null, the `return@launch` guard still stops `Start` before any draft fetch. A null draft still sends the flow to `startFromPage1()`. The holder is still written twice, first with the hydrated data and then with the capture flag, which can stay null. In the tracking calls, `memberlogin` may receive null just as `userId` could. I still need to check that `RequestDTO` accepts a nullable value there. I also need to look at the rest of the file below the shown hunks, such as `startFromPage1` and `completeLanding`, for other uses of the old names, and at any other subclasses or callers still using `onAction`.

The tests should cover both sides. For `Start`, a test should confirm that a null member login fetches no draft, and that a present login passes it through to `fetchDraft`. For each of `Back`, `Retry` and `Finish`, a test should confirm that the tracker receives a request with `fieldName` "reg2_exit", `fieldValue` "confirmation", the right `eventName`, and the member login from the repository. Existing tests that build the view model or dispatch actions through `onAction` will need updating to the new names.